The smart-notification subscription list screen is out of step with the code around it. Its presenter hands the view raw notification models, although each row is already converted to adapter data and the list adapter expects that data. It also uses outdated names for the "new" tag flag, the usable-cards check, the edit analytics event and the learn-more link. The screen needs to build and behave as intended again. Rows should show converted data. The "new" tag should stay until the first tap on add. Edit taps should log the current analytics event, and learn more should open the help URL.

Right now `loadSavedSubscriptions` fetches the notifications from `disruptionRepository.getGalriNia()`. It maps each one through `toSubscriptionAdapterData(resourcesSurface)`, but collects the results into an `ArrayList<SmartNotification>`. That target type cannot hold what the mapper returns. The `SubscriptionListView.showSubscriptions` contract and the activity implementing it are both typed on `SmartNotification`, so the type is wrong on both sides of the view boundary. The fix is to retype the mapped list and the view method as `ArrayList<AdapterData.SubscriptionAdapterData>`. The activity's override changes to match, and its adapter is now wired with `itemClickListener`.

The repository value probably isn't typed as a plain `List<SmartNotification>` at this call site. I cast it explicitly before mapping so the lambda parameter is a `SmartNotification`. The cast is unchecked, so if the repository ever returned a different element type, it would fail when an element is used rather than at the cast. That is acceptable here because the card-level source interface declares `List<SmartNotification>`, but it is worth keeping in mind.

The "new" tag logic keeps its behaviour but moves to the repository's current names. Loading checks `isManageAddDiscovered()` and shows or hides the tag without writing anything. The first tap on add calls `markManageAddDiscovered()` and hides the tag at once, and later taps skip the write. `HasUsableCardsTask` now takes the account repository first and then `opalCardsRepository`. The factory no longer exposes `cardsRepository`, so I pass the arguments in that order, and its synchronous `call()` still decides between the dialog and the other path. The edit tap logs `logSmartEditPreferences()` in place of the old tracking call, which matches the renames in the about presenter.

For learn more, I could keep calling `openUrl` on `navigationSurface`. However, the codebase has an `openUrl` extension in `app.functional`, and the presenter already holds `router.activity` for the edit flow, so I open the URL from the activity. That avoids relying on a method the navigation surface may no longer provide. The URL still comes from `R.string.smart_notifications_learn_more_url`. I still need to look at whether `navigationSurface` has any remaining use in this presenter after the switch.

Tests should pin the following behaviour:
- `showSubscriptions` receives one `SubscriptionAdapterData` per saved notification, in order.
- Loading with the flag unset shows the tag and writes nothing, and loading with it set hides the tag.
- The first add tap marks the flag and hides the tag, and a second tap does not mark it again.
- The usable-cards result drives whether `showDeleteDialog` is called.
- An edit tap logs `logSmartEditPreferences` and starts the settings activity.
- Learn more opens the configured URL on the activity.